Several Robolectric widget tests each carry their own private copy of the same recursive helper, which walks a view hierarchy and returns the first view of a given class. The frame-style flip test has one, and so do the flip widget, frame widget, photo pick, notify-control and switch-toggle tests. The copies are nearly identical, so any fix has to be made six times and they can drift apart. The lookup should live in one place that these tests share, next to the other launcher test utilities they already use. The tests should behave exactly as they do now.

Right now FlipRahmenTest defines a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses through the children in index order and returns the first match, or null. The test uses it three times: for the ListView inside the widget picker dialog's decor view, for the FlipWidgetView in the workspace, and for the AppWidgetResizeFrame in the drag layer. FlipWidgetTest, RahmenWidgetTest, NotifyControlWidgetTest and SwitchWidgetTogglesTest carry the same body. PhotoWidgetPickTest has it too, but with the ViewGroup check folded into the loop condition. That version behaves the same way.

These tests already call the shared `TestApps` class for `startLauncher()` and `idle()`, so that is the natural home. I'll use a single `TestApps.find` with the same signature and the same depth-first, first-match, null-on-miss behaviour. Each call site then only changes its qualifier. A shared base class for the tests is another option, but it would force an inheritance chain onto tests that are otherwise independent. A static helper matches how `TestApps` is already used. The search order has to stay exactly as it is. Several call sites depend on getting the first match, for example the first ListView in the dialog.

Once the local helper is gone, `android.view.ViewGroup` is no longer used in this file, so its import goes. `View` is still needed for other imports and usage here. In the other test files I'll drop `View` and `ViewGroup` only where nothing else needs them. FlipWidgetTest keeps them for `findTagged`. `TestApps.find` itself needs a look to make sure it is public and static, with the same generics, so each call site still infers the right type with no cast. No new assertions are needed. The existing tests exercising it through the picker, workspace and drag-layer lookups are the check that the behaviour did not change.